In MainActivity, the method that shuts down the bound boost service is called stopPlaybackService. The name is misleading because the service it stops is the boost service, not a playback service. It should carry a name that says what it actually stops, so readers don't misread the activity's service handling.

MainActivity binds to a service through BoostServiceConnection and bindService. When boosting is turned off, or when a preset branch in the switch falls through to the end, it calls stopPlaybackService. That method calls remoteService.stop() inside a try block when remoteService is non-null. Nothing in it deals with playback, so the name suggests a separate playback component that doesn't exist here. The fix is a pure rename to stopBoostService, matching the BoostServiceConnection naming. I'm not adding a wrapper or alias, because keeping both names would keep the confusion alive.

The method body and the null check stay exactly as they are. The switch path and the unbind/else branch are the two call sites in this class, and both have to change with it. Because the method is public, I still need to search the rest of the project for outside callers, which would fail to compile after the rename. Behavior doesn't change, so a test only needs to confirm that disabling the boost still stops the remote service.